The chapters DAO has the same long row-reading block copied three times: in the live chapter list for a manga, in the one-shot chapter list, and in the single-chapter lookup. The query for a manga's chapters, with its two bound values, is also written out twice. Any change to the chapter columns or to the MangaChapter constructor has to be made identically in every copy, and a missed copy silently diverges. Consolidate this so each query and each row-to-chapter mapping exists once. Results must stay the same: ordering, null handling, boolean flags, image lists, and null for a missing chapter.

Today `getChaptersByMangaId` and `getAllChaptersByMangaId` each build the same SQL string: chapters filtered by `chapter_manga_id` and `chapter_manga_url`, ordered by `chapter_source_order` ascending. Each then binds the id as a long or null and the url as a string or null. After that, both methods and the single-chapter query each resolve eleven column indexes. They walk the cursor and read every column except the three int columns with an isNull guard. The image URL text goes through `Converters.toStringList`, and the two flag columns become booleans by comparing the int to zero. Each builds a `MangaChapter` with the arguments in a fixed order. The only difference between the copies is the loop in the two list methods versus a single `moveToFirst` in the lookup, which returns null when no row matches.

The cause of the pain is plain duplication. Nothing is wrong at runtime, but three hand-kept copies of an eleven-argument constructor call invite a swapped argument or a forgotten column.

I will pull the query construction into one static method that acquires the statement, binds both values exactly as now, and returns it. Both callers then keep their own lifecycles. The LiveData version still queries inside its Callable, and the one-shot version still calls `assertNotSuspendingTransaction` and releases the statement in its finally block. For reading, I want one method that maps the cursor's current row to a `MangaChapter`, and one that loops `moveToNext` over the cursor into a list sized by `getCount`. The lookup becomes a `moveToFirst` check that either reads the row or returns null. Two small helpers for a nullable string and a nullable long replace the repeated isNull branches. The int columns stay as direct `getInt` calls, because they were never null-guarded.

One trade-off comes from the code's current shape. It resolves indexes once per query, and a faithful refactor would carry them in a holder object. I prefer to look each column up by name inside the row reader, which keeps the reader self-contained and callable from any cursor position. The cost is eleven name lookups per row instead of per query. For a chapter list that is probably negligible, but it is a real change in work done, and if long lists show up in profiling, caching the indexes is the fallback.

Edge cases to keep exact: the constructor argument order (url, id, manga id, chapter url, title, description, images, downloaded, has-read, lang, source order); null id or url still binding as null; a null image column still reaching `toStringList` as null; and an empty cursor giving an empty list or a null chapter. A missing column still throws, only now on the first row read rather than before the loop, so an empty result over a malformed schema no longer fails. That is worth noting. The manga DAO's single-row reader gets the same cleanup alongside this, and its now-unused `MangaChapter` import goes with it. Other readers of manga_chapters, if any exist, still need a look.

A test should insert several chapters for one manga out of source order, plus a chapter for a different manga with the same id or url. It should then check that both list methods return only the matching chapters in ascending source order, with every field intact. That means null title, description and lang; true and false flags; and a multi-element image list. The lookup should return the right chapter, and null for an unknown key.